In SpeechEval, the private field holding the chosen UI language is named `i18n1`. That name is unclear and easy to confuse with the `i18n` parameter of `setI18n`. It should get a descriptive name so the setter and `getI18n` are easier to read. Behaviour must not change.

SpeechEval stores the selected `I18n` value in a private field called `i18n1`, which starts as `I18n.None`. `setI18n` assigns the incoming `i18n` argument to it and then pushes "en" or another code into `params`. `getI18n` reads the field back. `None` returns `Locale.getDefault().getLanguage()`, `EN` returns "en", `ZH` returns "zh", and anything else also falls back to the device language. The trailing "1" says nothing about what the field holds, and it sits right next to a parameter named `i18n`. That makes `i18n1 = i18n` read like a typo. I'll rename the field to `i18nType`, since it holds the enum's type value, and I won't use `this.i18n`, which would clash with the setter's parameter name.

This is a pure rename. The default, the assignment and every comparison stay exactly as they are. The field is private, so only this class can reference it, but I'll still search for any remaining `i18n1` use. Existing behaviour of `getI18n` for `None`, `EN` and `ZH` should keep passing unchanged.